Turning the hotspot switch on in settings does nothing about location access. Hotspot zones need the fine location permission, so the app should ask for it when it is missing. If it is still not granted, the switch should flip back to off, so the settings never show hotspots as on when they cannot work.

Right now MirovikController has a requestLocationPermission(activity, requestCode, …) that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. Nothing ties it to the settings switch, though, so the switch can sit at "on" while zones cannot work. I want one controller entry point that the settings side calls when the switch turns on. It checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, starts the request only when the permission is missing, and reports the current state through a (Boolean) -> Unit callback. I keep it synchronous: the callback hears whether the permission is granted now, not what the dialog later returns. That is simpler than routing onRequestPermissionsResult back here. If the reader grants it afterwards, they turn the switch on again. A null activity returns without calling the callback at all.

On the settings side, a callback sets the hotspot row back to off when the permission is denied, but only while the fragment is still added. Turning the switch off is stored through the view model as "disabled". The test should check three things: turning off persists "disabled" in the controller's preferences, turning on without the permission leaves the switch unchecked, and the last requested permission is ACCESS_FINE_LOCATION.